The builder for DeviceStatus exposes its setters, clearers and merger under names with numeric suffixes: clearDateCaptured3, setDeviceId3, setOn3, setDateCaptured4 and similar. Callers who expect the usual protobuf-style builder API (setOn, setOnline, setDeviceId, setDateCaptured, mergeDateCaptured, clearOnline and so on) can't find these methods, and the suffixed names are confusing to read. The builder's public methods should use the plain field-based names, with both setDateCaptured variants (taking a Timestamp or a Timestamp.Builder) available under the same name. Their behavior and chaining should stay exactly as they are.

Each public method on DeviceStatusBuilder calls copyOnWrite(), forwards to a static helper on the message (clearDateCaptured2, setDeviceId2, setOn2, setOnline2, mergeDateCaptured2, setDateCaptured2 and so on), and returns this for chaining. The logic is fine. The problem is only the public names: every other one of these builder methods carries a trailing "3", and one setDateCaptured overload carries a "4". It is unclear why the suffixes exist, but they block anyone from writing the conventional calls such as builder.setOn(true).setDeviceId(id).

The fix is to rename the builder's public methods to their bare field names. The two setDateCaptured variants currently differ by suffix (3 for Timestamp, 4 for Timestamp.Builder). Once renamed, they take different parameter types, so they become ordinary overloads and Java resolves them without ambiguity. The Timestamp.Builder variant still calls builder.build() before delegating.

I'm leaving the "2"-suffixed helpers on the message alone. They are internal plumbing, and renaming them would touch more code without helping callers. Before renaming, I need to check two things. First, that the message class has no methods with the bare names that take the same parameters, such as clearOn(), setOn(boolean) or clearDateCaptured(). Second, that nothing inherited on the builder has a matching signature that would clash or be accidentally overridden. Both probably hold for methods returning DeviceStatusBuilder, but I'll confirm.

Callers of the old names also need updating. The only change is in this file, so if anything elsewhere in the project calls clearOn3, setDeviceId3, setDateCaptured4 and the rest, it will stop compiling. I'll search the project for the suffixed names before finishing. Reflection-based or string-based lookups wouldn't be caught by the compiler, so I'll search for those too. The builder also has methods between the touched ones, near the device id section, that aren't part of this rename; I'll check whether any of them still carry a suffix and should be brought in line.

A test should build a DeviceStatus by chaining setDeviceId, setOn, setOnline and both setDateCaptured overloads, and assert that the built message carries those values. It should then call mergeDateCaptured and each clear method, and check that fields reset to their defaults and that every call returns the same builder instance. It should also cover copy-on-write: after building once, further builder changes must not mutate the previously built message.